The chat room video web adapter still overrides the web adapter's old toolbar and JS-event hook names, which no longer line up with the renamed base hooks. It needs to follow the new names so the toolbar stays hidden and player events keep working.

Today ChatRoomVideoWebAdapter overrides setupToolbar to set the toolbar to View.GONE, and handleEvent to react to JsInterface events. On ROOM_PLAYER_EVENT_ON_READY it calls listener?.onPageLoaded(). Known player events return true, ON_NOT_PLAY is consumed with no action, and anything else returns false. The WebAdapter base is probably moving to onToolbarAttached and interceptEvent, in line with similar hook renames elsewhere such as supportsGestures and onToolbarMenuItemClick. If so, the old overrides would fail to compile, or would quietly stop being called. The toolbar would then show and the page-loaded callback would never fire.

I only rename the two overrides and keep their bodies as they are. Keeping the old names as extra aliases would leave two entry points and hide which one the base actually calls. I still need to check the other WebAdapter subclasses and any callers of the old names. A test should confirm three things: the toolbar is gone once it is attached, the ready event triggers onPageLoaded and returns true, and an unknown event returns false.